The server test moves the start data's PDF folder by rewriting the RutaBasePDF row in DATOSGENERALES2 with an in-SQL string replace, and restores it the same way afterwards. That depends on a string function the test database may not offer, and on the stored value containing the exact expected text. The test should set the folder reliably on setup and restore it reliably on teardown.

Today, setup runs an UPDATE that calls replace("VALOR",'target/servidor', moDir.getPath()) on the RutaBasePDF row. Teardown runs the inverse replace. This fails in two ways. If the database engine in use does not support replace in that form, the statement errors and setup breaks. If the stored value does not contain 'target/servidor' literally, for example because of a different separator or prefix, the statement silently does nothing and the PDF folder stays pointing at the old place. The restore has the same weakness, and it also depends on the temporary path being found verbatim. The companion test rewriting lambdas as anonymous classes suggests a push toward plainer, more portable code, but that is probably a separate concern.

I will assign the whole value outright instead. Setup sets it to moDir.getPath() plus "/pdf", and teardown sets it back to 'target/servidor/pdf'. That assumes the start data holds exactly target/servidor/pdf, which still needs a check against the seeded row. Teardown keeps its wrapper that rethrows as IllegalStateException. A test should confirm that after setup the row names the moved folder, and that after teardown it reads target/servidor/pdf again.